The rewards operations tests no longer match the feed data they run against. The main content feed's first page is now expected to return four sections, where the tests assert three. The next page is expected to return two, where they assert one. The welcome offer activation test also has to pick the "book-barn" brand instead of "coffee-co". The tests should assert the current feed shape and brand exactly, so that they pass again and still catch real regressions in feed paging and offer activation.

Right now `feedMutationsChangeTheNextFeed` asserts that `mainFeedSections()` returns 3 sections, with 4 items in the first. It also asserts that `GetContentFeedNextPageQuery` for page "2" with a limit of 30 returns exactly 1 section. The welcome offer test activates `ActivateWelcomeOfferMutation` with brand "coffee-co" in session "session-1" and checks that the response string contains `selectedOfferBrandId=coffee-co`. The feed data behind these queries has probably moved on. It now likely carries one more section on each page, and the welcome offer's brand choices probably point at "book-barn". That makes these exact assertions stale.

I could loosen the counts to "at least" checks or drop them. I'd rather keep them exact. The point of this test is that dismissing "offer-books" changes what the next feed returns, and a fuzzy count would hide a paging regression. So I'll bump the first-page count to 4 and the next-page count to 2. The first section's item count stays at 4, which I still expect to hold. For the welcome offer, I'll switch both the mutation argument and the expected `selectedOfferBrandId` to "book-barn" so they stay in step.

One edge case needs a look. The final check reads `items(mainFeedSections().get(2)).get(1)` and expects `activated=true`. With a fourth section in the feed, I need to confirm the welcome offer section still sits at index 2 and its second item is still the one activated. If the new section landed before it, that index would have to move too. I'll also check that the `GetContentFeedSectionNextPageQuery` follow-up still lines up with the new section layout.